The lazy provider of an activity's default view-model factory still names ViewModelProvider, Lambda and Function0 through unclear short packages (f.o, l.w.d, l.w.c). It should use the standard AndroidX lifecycle and Kotlin runtime types, so it builds against the project's real dependencies.

DefaultFactoryProvider holds a ComponentActivity and implements a zero-argument function returning ViewModelProvider.Factory. Its purpose is to read the activity's default factory only when the view model is first requested, not when the field is initialised. Today its supertypes and the Factory type come from f.o.ViewModelProvider, l.w.d.Lambda and l.w.c.Function0. Those names are unclear and are probably not what the lazy view-model helpers elsewhere expect. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and import androidx.lifecycle.ViewModelProvider.

I keep the class rather than switching to a Java lambda or Supplier, because the consumer takes a Kotlin Function0. Keeping the class also keeps the deferred read. I still need to check that the constructor's super call passes the arity Lambda expects. The sibling provider in this package and the picker dialogs need the same renaming, along with show and onChanged. A test should check two things: the code compiles against the real libraries, and the factory is fetched only on the first access to the view model.